The shared test helpers can't yet support tests for the watchlist, stocks and member/payment screens. Pages that post data into a WebView can't be checked, because Robolectric's WebView records nothing that was posted. List rows can't be read column by column, found by their text, or tapped the way a finger would. Footer links like "点击加载更多" can't be clicked by their text. The login helper also stops waiting as soon as any toast from an earlier step exists. I want these gaps closed so the new screen tests are reliable and actually exercise list and web behaviour.

The login helper starts LoginActivity, types the phone and password, clicks mVLogin and then waits until GaldeVanApplication.isLoggedIn is set, the activity is finishing, or ShadowToast.shownToastCount() is above zero. That last condition stops working once a test logs in a second time, or once any toast has already appeared in the test. The count is already positive, so the wait ends at once and the next step runs against stale login state. The member test logs in as one user and then as another, so it would hit exactly this. The fix is to record the toast count just before the click and wait for it to grow past that number. That keeps "a toast was shown in response to this login" as a valid stop signal.

For WebViews, Robolectric's ShadowWebView keeps the last loaded URL, but it does not keep the data passed to postUrl. Screens like the order or payment web page probably post a form body, and I want to assert on what the backend returns for that request. I'll add a shadow subclass of ShadowWebView that implements postUrl and stores the URL and the bytes. Tests opt in through @Config(shadows = …). A page(WebView) helper then pulls the shadow out with Shadow.extract. If a post happened, it sends the same body to the posted URL through HttpURLConnection; if not, it falls back to getLastLoadedUrl. It returns the response as UTF-8 text. This checks the request as the app built it without needing a real browser engine. Any IOException becomes an AssertionError, matching the existing fetch helper in this file.

For lists, I need col(list, id), which gathers the text of one view id across the shown child rows from top to bottom. Rows without that id are skipped, so headers and footers don't break it. row(list, text) finds the shown row that has a TextView with exactly that text. It splits the row's joined texts on newlines so that a partial match doesn't count, and it fails with "no row …" when nothing matches. Because these read only the children the list has on screen, the tests that use them set a tall h2000dp qualifier so every row is laid out.

Tapping has to behave like a touch. Calling performItemClick would skip the list's own logic, such as the watchlist ignoring taps on some rows. So tap(View row) sends ACTION_DOWN and ACTION_UP to the row's parent, 10px in from the row's left edge and at its vertical middle, with the up event 50 ms after the down. It then idles the main looper for 500 ms so the delayed click goes through. tap(list, text) combines this with row(list, text).

clickText walks the view tree and calls performClick on each shown TextView whose text matches exactly. This reaches footer links like "点击加载更多", which have no usable id.

Tests should check several things. Two logins in a row each wait for their own result. Posted WebView content comes back from the backend. Column order changes after sorting. Tapping one row opens nothing while tapping another starts IndividualDetailActivity with the right code. Loading more brings the list to six rows.